The three sync requests (sections, subsections, bulletins) each build their service address by hand from the bulletin.service setting and a default host. The rule is repeated three times and can drift. Each request should get its address from one shared rule, with the same behaviour as today.

Today fetchSections in DataSyncManager, SectionsListener.onResponse and SubsectionsListener.onResponse each read System.getProperty("bulletin.service", ...) with the same fallback host and append their own path. The three calls match, but nothing keeps them matched. If someone changes the property name or the default in one place, one request in the chain goes to a different host and the sync quietly breaks partway through.

I'll put a package-private static helper on DataSyncManager that takes a path and returns the configured base plus that path. The three call sites use it. DataSyncManager already owns queuing and retry settings for all three requests, so the address rule fits there. Static suits it: the listeners hold syncManager, but the rule needs no instance state. I keep reading the property on every call and don't cache it, so a changed setting still takes effect. A test should check that with bulletin.service unset the URL is the default host plus path, and with it set the URL is the override plus path.